The app and its test harnesses reach the Dart executor through a bare `executor` field on an engine type named `Engine`, with unclear names such as `o_2`. That API should be Flutter's usual `FlutterEngine`, exposing `getDartExecutor()`, so the code reads like ordinary Flutter embedding code.

This class reads a script of lines, skips blank ones and `#` comments, and splits each line into channel, method and optional JSON arguments. It then sends the call through `activity.flutterEngine.executor.call(...)` and waits up to 15000 ms for the reply. The engine type is moving to `FlutterEngine` with a `getDartExecutor()` accessor, so the public field access probably stops compiling here. The same rename touches `MainActivity.configureFlutterEngine`, many tests, the entrypoint field (now `dartEntrypointFunctionName`) and `PlatformViewsController`.

I could keep a deprecated `executor` field as an alias. I prefer to move every caller to the accessor, so the engine has one way in and matches the standard embedding API. Here that is a one-token swap. The parsing, the timeout and the success or failure printout stay the same. The existing channel tests should keep passing after the same swap to the accessor, which confirms that the accessor returns the same executor the field held.